The pipeline tests have no coverage for turning a discovered Bluetooth device into a printer. Add a test that checks advertised names like "P1000C_3F2A" map to the right model and printer class, that unknown names yield no printer, and that a MAC can be pulled from a binding URL.

PrinterManager handles initialization and exposes createPrinter(name, address) and parseMacAddress, but the pipeline tests only exercise print output and paper state. A regression in name resolution would go unnoticed: a device might be built as the wrong class or with the wrong model string. Since only a test is being added, I'll drive the public entry points after calling initPrinter with the Robolectric application and "P1000", not reach into the resolver internals.

The test should pin down several things. "P1000C_3F2A" must produce a label.LabelPaperSmall whose getModel() is "P1000", so the suffix after the base model is dropped, and whose getAddress() is the MAC passed in. "P3100J_77" must produce a label.LabelPaperLarge. An unrecognized prefix like "XYZ_1" must return null rather than throw or fall back to some default. Finally, parseMacAddress on a URL carrying mac=aabbccddee07 should give the upper-case, colon-separated "AA:BB:CC:DD:EE:07". Each case gets a distinct address so a mix-up between them would show.